The HtmlText composable takes its content through a parameter named `html` and its font through one named `fontPath`. Neither name fits. The content is just text that may contain markup, and the font argument is a KeyboardResourceType value, not a file path. Another HtmlText composable in the project is also moving its content parameter to the name `text`. Both composables should name their content parameter the same way, and the font parameter should say what it actually carries. Callers would then read clearly and named arguments would stay consistent.

Today HtmlText takes `html: String` and `fontPath: KeyboardResourceType`. The string goes through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT in two places. When singleLine is false it is set as spannable text. In the maxLines branch it is flattened to a plain String through a StringBuilder. The font value is passed to FontTypfaceProxy, but only when LocalInspectionMode is false. Both values are also keys in the remember that builds the update lambda. So the only problem is naming. `fontPath` suggests a file path, yet the type is an enum-like resource type, and `html` does not match the `text` naming the sibling HtmlText is taking on.

I will rename `html` to `text` and `fontPath` to `typefaceType`. Every place they are used has to follow: the remember keys, both fromHtml calls and the FontTypfaceProxy argument. I won't change types, defaults or parameter order, so positional callers still compile. I am keeping the name HtmlText and not renaming the composable itself, because other code and the sibling file still use it.

Any caller passing `html =` or `fontPath =` as named arguments will break at compile time, so those call sites need a search and update. The sibling's doc comment still mentions [fontPath], which probably refers to its own parameter and needs a look. For tests, I'd check that rendering is unchanged. Markup should still produce spans in the multi-line case, the maxLines path should still show plain text, and the typeface should still be applied outside inspection mode.